The long-press listener shared by the photo-arrange grid and the birthday reminder list does not build against the current app. It refers to the owner activity and the contextual action bar through short, unclear type names (h.k_2, l.b_2), and it calls the action mode by single-letter methods. It also imports the drag grid from a package path that no longer matches where that class lives. Those activities now extend the standard AppCompat activity. The listener should compile against them and keep working as it does today: reorder on long-press in the arrange grid, and the "N selected" contextual bar in the list.

This listener dispatches on mode. Mode 0 casts the owner to ArrangePhotosActivity and works with its gridView as a DynamicGridView. Any other mode treats the owner as ListBirthdays. There it toggles selection, starts or finishes a support action mode, and titles it with the checked count followed by " selected". The owner field, the constructor parameter and the local copy are all typed as h.k_2. The action mode local is typed as l.b_2, and it is closed with a() and titled with n(...). ListBirthdays and Addreminder now extend AppCompatActivity, and ListBirthdays holds its actionMode as androidx.appcompat.view.ActionMode. So these odd names no longer line up with what the callers hand in or what the field holds.

I'm typing the owner as AppCompatActivity, not as a union of the two concrete activities. One type covers both branches. Callers pass `this` from either activity, and the per-mode casts already narrow it where needed. The action mode becomes the AppCompat ActionMode, so the calls become finish() and setTitle(CharSequence). That is what the old short calls appear to do in context: close the bar when nothing is selected, and show the count. startSupportActionMode on AppCompatActivity returns that same type, so the assignment to listBirthdays.actionMode type-checks. DynamicGridView is imported from its dynamicgrid package directly under the editor package, the same path ArrangeResultHandler now uses.

The edge cases are in the selection branch. Finishing the mode does not clear listBirthdays.actionMode here. That is probably done in the EditorEventHandler destroy callback, mode 8, and it still needs a look. Otherwise the title would go to a finished mode, and the next long-press would never start a new one. The null check before setTitle stays as it is.

Other call sites constructing LongClickListener need checking for the new parameter type. Any other code that still calls the short ActionMode methods needs checking too. A test should pin down three things. First, long-press in mode 0 starts a drag on the grid. Second, in the list, the first selection opens the bar titled "1 selected". Third, deselecting the last item closes it.